ReactInstanceCallback is hard to read. Its invoke method uses throwaway names like obj and str. Both switch branches also declare a local that copies ReactHostImpl.y and is never used, and that local needs an extra import. Clean it up so the callback reads clearly, without changing which ReactInstance method runs for each mode or what gets logged.

Right now invoke takes the Object argument as obj and casts it to ReactInstance. It copies the tag field into a local named str. It also reads the static ReactHostImpl.y into an AtomicInteger local in both the mode 0 case and the default case. Nothing uses that counter, so the read is only noise, and the java.util.concurrent.atomic import exists only for it. I'll rename the parameter to instance and the tag local to tag, drop both counter locals, and drop the import. Each branch still logs "Execute" under the tag through reactHostImpl.n before calling h or g on the instance with the task.

I'm not going further, for example folding the two branches into one log call and a conditional, because keeping each branch's behaviour plainly readable matters more than saving a line. Reading a static field has no side effect, so removing it should not change behaviour. It's still worth checking whether ReactHostImpl.y is referenced anywhere else. This is the same naming pass I'm doing in sibling classes. A test should confirm that mode 0 reaches h, other modes reach g, and the log comes first.